The comic reward animation in the home feed misbehaves when several actions play in a row. An item can show the pic or icon left over from an earlier item that used the same animation type. A late image load from an item that has already been replaced or stopped can still start playback. When the description or title data does not fit the expected form, the text shows a raw list dump instead of nothing. Each item should show only its own images and text, and playback should start only for the item currently active.

Right now `loadPagFile` looks up `pagFileCache[type]` and hands the cached `PAGFile` straight to `playPag`. Inside, the code reads `pic` and `icon` from `currentAction` and, when neither URL is set, starts playback at once. Otherwise it builds a `ReplaceStatus`, replaces image index 0 with the pic and index 2 with the icon as they load, and calls `playWhenReady`. That method starts playback as soon as `status.needsImageReplacement()` holds. The cache entry is one object per type, so two actions of the same type share a `PAGFile`.

Two bugs come out of that sharing and the async loads. First, images set on the cached file persist. If one item had a pic and the next has none, or has only an icon, the old bitmap stays in the slot. The fix is to clear indices 0 and 2 with `replaceImage(…, null)` before deciding anything for the new item. That covers the path with no URLs too, which never builds a `ReplaceStatus`. Second, image callbacks carry their own `ReplaceStatus`. They do not know whether the action they belong to is still current. When the user scrolls, or the loop moves to the next index, or `stopPlayback` runs, an old callback can still finish and call `startPagPlayback`.

For the second bug I track the single live `ReplaceStatus` in a field, `activeStatus`. I set it where the status is created, clear it when a new action is picked in the index-advance path, and clear it in `stopPlayback`. `playWhenReady` then starts playback only if the passed status is the active one by identity, and only if the existing `shouldPlayAnimation()` check allows it. I considered cancelling the image requests instead, but the loads go through code I'd rather not touch. Comparing identity is cheap, and it rejects every stale callback no matter where it came from. Clearing `mainHandler` callbacks alone does not help, because the image callbacks probably do not come through that handler.

The cache is also read from the preload path, which filters types with `containsKey`. The writes likely happen on a background thread after a file is decoded. So I wrap the reads in `synchronized(pagFileCache)`. The writes still need a look to make sure they lock the same object. If they do not, the reads gain nothing.

For the text, the fallback branches use `descriptions?.toString()` and `titles?.toString()`. When the data does not meet the branch condition, that prints something like a bracketed list on screen. I want an empty string when the list exists and null when it is absent, so `?.let { "" }` keeps the nullability the caller already handles. The later rendering should be checked to confirm that empty text is hidden rather than laid out as a blank line.

Tests should pin down a few things. Two consecutive same-type actions, the first with a pic and the second with neither URL, must leave both image slots empty on the shared file. An image callback that arrives after `stopPlayback`, or after the index has advanced, must not call `startPagPlayback`. A callback for the current status must still start playback when `shouldPlayAnimation()` is true. Malformed description and title lists must give an empty string, and missing lists must give null.